The third options toggle is shown to players as "Light" and switches the menu light on and off, yet everywhere in the midlet it is named "hints": the flag, its setter, both commands and the slot index. The index that records where the music toggle sits is also named as if it were for About. These names mislead anyone reading or testing the code; the settings test looks up the flag by field name. I want the light option's state, setter and commands named for light, and the music slot index named for music. Player-visible behaviour and saved settings must stay exactly as they are.

Right now the midlet keeps a public boolean `hintsEnabled`, two commands `disableHintsCommand` and `enableHintsCommand` built from strings 7 and 8, and a setter `setHintsEnabled`. That setter puts one of the two commands into `optionCommands[2]` and calls `menuCanvas.setLight(true/false)`. So the toggle has never had anything to do with hints. It drives the menu light, and the settings test walks a menu whose entries read "Music off|Sound on|Light off|Back|". The code and the labels disagree. Separately, the menu builder stores the slot of `enableMusicCommand` in a field called `aboutIndex`. Its own comment says it records the music toggle, so the name is simply wrong.

The fix is a rename and nothing more. I'll make `hintsEnabled` into `lightEnabled`, the setter into `setLightEnabled`, the commands into `disableLightCommand` and `enableLightCommand`, `hintsIndex` into `lightIndex` and `aboutIndex` into `musicIndex`. I could instead leave the field and add a `lightEnabled` alias or a getter, but two names for one state is worse than one wrong name. Nothing suggests "hints" is a separate concept worth keeping, so a straight rename is cleaner.

The rename touches several places in this class. There are the field declarations, and the two places that construct the toggle commands: the menu builder and the options builder. `commandAction` dispatches on the two commands, and `startApp` restores from the "cfg" setting. `destroyApp` writes "cfg", and the options builder ends by re-applying all three setters. The comments that mention "hints" should also say "light", including the one describing the three-character "cfg" string. Other files may refer to these public members, most likely the canvases. They still need a look, and anything that reads `aboutIndex`, `hintsIndex` or the hints command fields has to follow. The settings test reads the flag by field name through `Phone.get`, so its lookup string must change to "lightEnabled" along with the field, or it will fail to find it.

Behaviour must not move. The string indices 7 and 8, the command types and the priorities 7 and 6 stay the same. The third slot of `optionCommands` stays the same, and `lightIndex` is assigned at the same menu position as before. Persistence matters most. The "cfg" value is still three '0'/'1' characters in music, sound, light order, with the third character read by `charAt(2)`. Only the variable holding it is renamed, so a value written by the current build restores identically after the change. The existing caveat also survives: a "cfg" shorter than three characters still throws.

One subtlety is worth keeping in the doc comment. The light setter, unlike the others, calls `menuCanvas.setLight` even when `optionCommands` is still null, so `menuCanvas` has to exist before the setter runs from `startApp`. The rename doesn't change that ordering, and the comment above the setter already explains it. I'll leave it as is so the constraint stays documented against the new name.

For testing, the settings test should pin down the round trip. It restarts, toggles music off and light off through the menu on the second instance, then asserts that `musicEnabled` is false, `soundEnabled` is true and `lightEnabled` is false, alongside the stored email and high-score entries. That covers the rename. If the field lookup were broken, that assertion would catch it.